On the circle users screen, opening a circle offline with nothing cached leaves the loading layout spinning forever. A pull-to-refresh that gets back an empty or unparsable answer never stops refreshing. Both should end cleanly, so the user isn't stuck looking at an endless spinner.

In WeiquanUserActivity, the offline path looks up a DBListBean for the circle's url and takes the circle's request layout from mRequestLayoutMap. It hides that layout only when a cached bean exists. With no cache, the layout stays visible and nothing else probably ever hides it. The response handler has the same kind of gap. It calls mListView.stopRefresh() only inside the branch where items is non-null and non-empty, so an empty array or a parse failure leaves the pull indicator running.

I'll hide requestLayout before the bean check, so the offline path always ends loading whether or not a cached copy exists. I'll also move stopRefresh() above the items check, so it runs whatever the response contains. The existing adapter and failure layout stay as they are on an empty or bad response, which matches the comment there. The sibling screens have the same pattern and get the same fix. Tests should cover two things: an empty users array in reply to a pull ends the refresh, and offline, switching to a circle with no stored copy leaves request_layout GONE.